The tests for the shared Constants holder check things that are not really about Constants. They re-verify that a Java list returns what was put into it and that a map lookup works. One check also ties the default service URL to a specific "/mobile_ws/" path, which is a deployment detail. The detail-string check wraps an arbitrary prefix around the value it is meant to compare. I want these tests trimmed so they pin down only Constants' own contract: the row lists and lookup maps are separate, both base URLs end with a slash, and the detail strings start empty.

In `rowListsHoldRowsAndChosenRow`, after asserting that `item` and `item2` start null, the test adds rows to `rowItems` and `rowItems2`. After filling each list in turn, it assigns `item`/`item2` from `get(...)` and checks identity with `assertSame`. That only proves `ArrayList.get` works. I'll drop the selection part and keep the size checks. I'll put one row in `rowItems` and two in `rowItems2`, so unequal sizes show the two lists don't share storage. The null checks at the start stay. They still rely on no earlier test assigning those statics, which is worth keeping in mind.

`baseUrlsEndWithSlashAndCanBeReassigned` currently checks the trailing slash only on `webServiceUrlForPdfDownload`. For `webServiceUrl` it checks that appending "GetCauseList" ends in "/mobile_ws/GetCauseList". That bakes the current server path into the test. The real contract is that both base URLs end with "/" so an endpoint name can be appended directly. I'll assert exactly that for both in one condition. The reassignment half, which sets a localhost URL and checks the concatenation, already covers appending and stays as is. The test also captures the earlier value in `before`, probably so it can be put back afterwards. That matters because the field is static.

In `lookupMapsAreSeparate`, reading back "Hall 1" from `chDetails` only tests `HashMap`. The meaningful assertion is that the put doesn't leak into `newChDetails`, `courtHall`, `rejectionReason`, `respondent` or `grrRespondentPio`, which all stay empty. So the read-back goes and the isolation check stays. In `detailStringsStartEmpty`, the "Case No: " prefix on both sides adds nothing. Comparing the concatenation of all the detail fields against the empty string states the intent directly. The test still fails if any field holds text. No production code needs to change; these edits are confined to the test class.